The power grid record screen still sends its add and modify requests through the old apiService wrapper. Other screens already go through the shared session client. This screen should call the backend's real endpoints for saving and modifying these records, so that submissions reach the right service and behave like the rest of the app.

Right now AddPowerGridRecordActivity builds a signed params map and submits it with apiService.modifyPowerGridRecord when editing and apiService.addPowerGridRecord when creating. Each result goes through SaveTransformer and then a ListObserver. Other activities are being moved to the session client and its backend-named methods. This one should follow, so I'll switch to session.modifyTelNetHistory for edits and session.saveTelNetOthers for new records. The backend names don't read as power-grid terms, which is unclear, so I'll check on the session interface that these really are the matching endpoints.

Everything else stays as it is: the same params, the same SaveTransformer, the same observers and the same handleResult cast to String. "secret" must still be the last key put before the call, because the signature only covers keys already present. A test should confirm both paths hit the new endpoints with the full signed map, and that a successful edit still shows "提交成功".